The buffer estimator breaks on real-world input that carries decimals. A traffic log line like "500000.5,1200.5" or a ping RTT like "40.5" causes a NumberFormatException, or loses the sample, when it should just be used. Also, asking for the initial-buffer peak time when traffic is loaded without playback information fails instead of returning no estimate. Fractional byte counts, timestamps and RTT values should be accepted and give the same results as their whole-number neighbours. A missing playback record should give 0, the same as other "cannot estimate" cases.

The log loader in the estimator splits each line on a comma. It checks both fields with isNumeric and then reads them with Long.parseLong. Every RTT read from dataInfo.getPingNumBytesVideoServerAvgRTT() goes through Integer.parseInt. That covers avg_rtt, estimate_rtt, minBufferDurationRtt, the two playInitBuffer products and the 2.5 × RTT added to playInitBufferBeginTime. Both parsers reject anything with a decimal point. So a value like "40.5" throws, and a decimal log line either throws after passing the numeric check or never gets through. isNumeric probably already accepts decimals, but I still need to look at it to be sure.

My fix is to parse every one of these values with Double.parseDouble. For the log fields and the int-typed RTT uses, I cast the result back to long or int, which truncates. For whole-number input this gives exactly what the old parsers gave, so existing results don't move. A fractional sample like 500000.5 at 1200.5 becomes 500000 at 1200, which sits fine in the sample sequence. I considered rounding instead, but truncation keeps the integer fields consistent with how they were always stored. I also rejected catching the exception and skipping the sample, because that silently throws away valid data. avg_rtt and estimate_rtt are already doubles, so they keep the fraction with no cast. The 2.5 × RTT term now multiplies a double and keeps the fraction in that product. minBufferDurationRtt and the playInitBuffer products stay integer arithmetic on the truncated RTT.

The second problem is in computeInitBufPeekTime. It guards against a null or short trafficArray, then immediately calls dataInfo.getStartCreatetime(). If the traffic was initialised with null playback information, that call throws. I'll add a null check on dataInfo to the existing guard so the method returns 0, the same as for a too-short array. A non-numeric RTT such as "n/a" should still produce 0. I'm not changing the isNumeric check that guards the 2.5 × RTT term, and the other RTT reads still need a look to confirm how that case gets to 0.

The tests should pin down three things. First, a log containing "500000.5,1200.5" still yields the same youtube rate as before, 6000 in the existing case. Second, an RTT of "40.5" gives the same 20000 as "40" for the steady "other" log. Third, loading the log with a null info object and asking the client for the initial-buffer peak threshold returns 0 rather than throwing. That client call probably reaches computeInitBufPeekTime, but I should check the path. The existing cases for an over-long modelled delay, "n/a", and no sample after the start must keep returning 0.